The notice dialog no longer builds against the current moment image layout factory and image viewer dialog APIs. It needs updating to reach them through their current access points, so notice images still show in the dialog and still open in the full-screen viewer when tapped.

Right now, NoticeDialogFragment calls MomentImageLayoutFactory.create(context!!, imgInfoList.size) and ImageViewerDialog.create(imageInfo.url) as if both were plain static members. The factory and the dialog's creation helpers now seem to be exposed only through an INSTANCE holder and a Companion holder, so these unqualified calls no longer resolve. I could add @JvmStatic or bring back the old static-style entry points instead. But the other call sites, in CreateNoticeActivity, ModifyNoticeActivity and NoticeImageViewerListener, are already moving to ImageViewerDialog.Companion.create. So I'll follow that here and use MomentImageLayoutFactory.INSTANCE.create and ImageViewerDialog.Companion.create.

Nothing else in the flow changes. The single image is still wrapped in a one-item list, createView, setCallback and bindImages run as before, and the viewer is shown as "image" on childFragmentManager, with the lifecycle callback registered using false. I still need to check that Companion has a single-URL create overload, since the other sites pass a list, an index and a boolean. A test should confirm the notice image renders and that tapping it opens the viewer with that URL.